The background ads service only does its job once. After the first timer tick, the service's timer thread never finishes, so no further checks for promoted apps take place. Each time the service is destroyed and restarted, the old timer is left running beside the new one. A database cursor opened while saving ad entries is also never closed. The periodic check should run on every tick and finish cleanly. Only one timer should be alive per service instance, and no cursors should leak.

The timer task's run() calls Looper.prepare(), then getAppData(), then Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does. The timer thread therefore sits in the loop forever after the first tick: the "service running" log never prints, and later scheduled runs cannot start on that thread. If the task ever did return, the next Looper.prepare() on the same thread would also fail, because a thread can hold only one looper. The looper is there only because AsyncHttpClient wants one to deliver its callbacks.

One option is to keep the looper and quit it from the response handler's finish callback. That is fragile and couples the handler to the thread. Since the code already runs on a background timer thread, a blocking request fits better. SyncHttpClient runs the post on the calling thread and returns when the request ends. It extends AsyncHttpClient, so setTimeout and the existing EditProfileResponseHandler keep working, and I can drop the looper calls and the Looper import. The handler callbacks will probably now run on the timer thread instead of a looper thread; I should check they touch nothing that needs the main thread.

onDestroy restarts the service while "downloadcomplete" is still empty, so the timer must be cancelled before that, or the timers accumulate. In the save loop, the cursor c gets closed on every iteration next to database.close(). A test should pin down that run() returns, that consecutive ticks each issue a request, and that destroying the service stops its timer.